In the panel's interaction state machine, pressing button 1 on a tag such as a transition way-point handle does not start the intended drag. The general handlers for a press on any shape, or on the empty canvas to begin an area selection, take the event first. As a result, way-points and other tagged handles cannot be grabbed and moved. Presses on tagged items should reach their specific behaviour, and the generic shape-press and area-selection behaviour should still apply everywhere else.

In the state that handles button-1 presses, the state machine declares `moveShape`, a `PressOnShape(BUTTON1)` with an empty action, and `areaSelection`, a `Press(BUTTON1, ">> dragSelectionArea")` that creates the translucent selection `CRectangle` and adds it to `_canvas`. Both are declared before the tag-specific transitions such as `pressONTagHandleTransition` (a `PressOnTag` on `TagHandleTransition` going to `">> dragTransitionWayPoint"`) and the press that records a movable and its start coordinates. I take it that this state machine tries transitions in the order they are declared. If so, a plain `Press` matches every button-1 press, and `PressOnShape` matches any press on a shape, which includes tagged handles. The tag transitions therefore never fire, and a press on a way-point either does nothing (through `moveShape`) or starts an area selection.

One fix is to narrow the generic transitions with guards that exclude tagged shapes. That duplicates knowledge of every tag class and goes wrong whenever a new tag is added. Moving the two catch-all transitions after all the `PressOnTag` transitions is simpler. The first declared match wins, and anything left over falls through as before. I'll keep their bodies exactly as they are and add a comment explaining why they must stay last, so nobody moves them back.

Edge cases: a press on an untagged shape must still be taken by `moveShape` and not by `areaSelection`, so `moveShape` has to stay ahead of `areaSelection`. Other states may probably have the same ordering problem and need a look. A test should check three things. A button-1 press on a `TagHandleTransition` reaches `dragTransitionWayPoint`. A press on empty canvas reaches `dragSelectionArea` and adds the selection rectangle. A press on an ordinary shape does neither.